Encrypting and decrypting through the JavaScript crypto loader is not reliable when two threads use it at once. This happens in normal use: a request is encrypted on an AsyncTask while a reply from the store server is decrypted on the socket's thread. When the calls overlap, one call can return the other call's output, or output made with the other call's input or mode. Each call must return its own correct result no matter how calls overlap, so that requests and replies are never garbled.

Both `encDecData` overloads in `JsCoreLoader` store their arguments in static fields before doing the work: `responseString`, `key` and `Type`, and in the Activity overload also `context`. The answer comes back through the static `result`. Those fields are shared by every caller. If two threads enter at the same time, one can overwrite the input, password or mode while the other is still using them, or overwrite `result` before the first thread reads it. The call would then return the wrong thread's output. The ticket's case, an AsyncTask encrypting while the socket thread decrypts, fits this exactly.

The cleanest fix is to stop using statics and pass the values through as locals. But `JsCoreLoader` extends `BaseGrader`, and I have not yet checked how far into that class, and the JS bridge, these fields are read. That refactor is wider and riskier. Marking both overloads `static synchronized` makes every call run from start to finish under one class-level lock. That closes the race with almost no risk. Both overloads must get the lock, because they share the same statics. The cost is that calls run one at a time. That is fine for short payloads. If any code outside these methods writes the same fields, it still needs a look.

The test in `StoreBootTest` runs two callables at once on a two-thread pool, 15 iterations each. One encrypts through `encDecData` and checks the round trip with `CryptoJsAes.decrypt`. The other encrypts with `CryptoJsAes.encrypt` and decrypts through `encDecData`. Each assertion includes the iteration number, so a mixed-up result fails. `Future.get()` passes up any failure from the worker threads.